Network calls across the app's activities and fragments reach the backend through a helper class and accessor whose names (x00, OooO0OO, OooO0oO) say nothing about what they do. This makes request code hard to read and maintain. Callers should use a clearly named API client instead, with unchanged behavior.

Today SystemNotificationActivity fetches notifications by calling x00.OooO0OO().getNotifications with a ListOffsetQuery map, then composes RequestUtils.ioSchedulersTransformer and subscribes with an r00.OooO00o observer. Other screens follow the same pattern, and UserCollectionPagerItemFragment also uses a second accessor, x00.OooO0oO, for getFocusedSentences. The only problem is readability. Nobody can tell from the call site that x00 is the service holder, or how its two accessors differ.

I'm renaming the class to ApiClient, OooO0OO to getService and OooO0oO to getService2. It's a pure rename that leaves the request chains, schedulers and observers as they are. I'm not adding a new wrapper around the old class, because that would leave two names for the same thing. Every importer of x00 has to move to the new class at the same time, or the build breaks. Other names such as r00, s00 and e00 stay as they are for now. A quick check should confirm that notification paging still loads from offset 0 on refresh.